The music and sound code in the game canvas, the viewport and the utility class uses names that say the wrong thing. The sound flag is true while the game is silent. The "selection" and "font" names actually start, stop and track MIDI music. The method that refreshes "direct graphics" actually vibrates the phone. These misleading names make every sound-related change risky, because the obvious reading of a condition is backwards. The names should describe what the code really does, with no change at all in behaviour. The test harness, which reads the sound state by field name, must keep working.

Today `GameCanvas` calls `Viewport.clearSelection()` on release and on pause. That call stops the player and forgets the current and playing track. When a frame is ready it calls `commitSelection()`, which plays "/m" plus the track handle. The canvas calls `scheduleUpdate` on a # press, in `showNotify` and on `END_OF_MEDIA`. That method sets bit 0x40000, and on each tick the viewport consumes the bit by calling `setSelection(activeFontIndex, 6)`, which forces a restart of the current track. `refreshDirectGraphics()` only vibrates, and only when bit 0x20 of `saveData[0]` is set. In `GameUtil`, `soundOn` is true in the branch that stops the player, and `playMidi` only creates a player when it is false. So `soundOn` really means muted.

The cause is naming, not logic. The comment in `scheduleUpdate` says "While sound is on nothing is scheduled". That is a faithful reading of a misnamed flag, and it describes the opposite of what happens. Anyone who trusts these names could easily "fix" a condition into a real bug.

I could keep a sound-on flag and flip its meaning. That would mean negating every test, changing the initial value and touching `setSoundOn`'s branches, and each of those is a chance for the behaviour to drift. Renaming the field to `muted`, with `isMuted` and `setMuted`, keeps every stored true and false exactly as it is, including the initial true. For the same reason I keep the restart bit at 0x40000, because `Viewport` tests that literal value directly. `scheduleMusicRestart` still has two branches that both set the same bit when `immediate` is true. I leave that structure alone so the change stays a pure rename, and I fix only its comment.

Several other places have to move together with this file. The Viewport fields become `musicTrack`, `playingTrack` and `musicFlags`. Its methods become `selectMusic`, `startSelectedMusic`, `stopSelectedMusic` and `applyScreenMusic`, and the comment in its tick method needs updating to match. `GameUtil`'s accessors change too. The `Host` test helper reads the field by a string name through reflection, so the compiler will not catch it. It has to read "muted" instead, and its comment should stop explaining the inversion. I still need to search the project for other callers of `refreshDirectGraphics` and `scheduleUpdate`.

A test should pin down that behaviour is unchanged. The game should start muted. A # press should toggle `muted` and set the restart bit only when the result is unmuted. An `END_OF_MEDIA` event, which passes false, should schedule nothing. Vibration should still depend on bit 0x20 of `saveData[0]`. The test should also check that `Host.muted()` still reads the real state.